The reward provider interface returns its ad-load result as an unclearly named reactive type (h_2) instead of the standard RxJava Single the rest of the data layer is moving to. It should expose Single<Boolean>, so callers and implementations can compose it with the other repositories without odd adapter types.

Right now loadSingle(placementName) returns an h_2<Boolean> built with h_2.h and an emitter. It installs a RewardListener on the provider, and that listener replaces any one already set, then reports whether ads became available. The only problem is the type. FollowRepository, RewardRepository, BouncerRepository and NextGameController are all moving from the nj types to io.reactivex Single, Completable, Observable and Flowable, so this interface has to move too, or implementations and callers end up with mismatched types. I could add a typealias instead, but that would just spread the unclear name, so I swap the import and the return type directly.

I keep the builder body and its listener-replacing behavior as they are. The factory call stays as h, which is an unclear name. I still need to check that it resolves on Single; if it doesn't, it has to become the usual creation call. Every implementer of RewardProvider and every caller of loadSingle probably needs its imports and types updated too. A test should pin down that loadSingle emits true when onAdsAvailable fires, and that calling it replaces a previously set rewardListener.